The invalid-location popup's message is built inside the view-creation step by appending the "sure to continue" text onto the stored alert text. If the view is created again, the suffix is appended a second time. If no alert text was set, the word "null" shows up. The dialog should always show the supplied text (or nothing) followed by the suffix exactly once.

Right now the view-creation code reassigns the alertBoxText field to itself plus the nu_sure_to_continue_message string. It then passes that field to Html.fromHtml. Because the field itself is changed, each later creation of the view builds on the already-extended text, for example when the dialog is recreated while the fragment instance survives. The suffix then piles up. And when setAlterText was never called, string concatenation turns a null field into the literal "null".

I'll leave the field alone and build the message in a local variable, treating null as an empty string. I considered resetting the field or guarding with a flag, but a local is simpler and keeps the field as the caller set it. The requireNonNull on context stays. A test should create the view twice and check that the suffix appears once. It should also check that an unset text gives only the suffix.